Folder-picker screens and other activities are split across two base activity classes. The server whose error is being reported is also named in inconsistent ways: some screens use an "error type" enum and others an "error source" enum on the error dialog. The folder-finding screen still uses the older base activity and the "error type" naming. It should move onto the shared newer activity base and the single server-type notion for error dialogs and response checks. Error messages must still be attributed to the same server as today: the NDrive server versus the API server.

FindFolderActivity extends the older BaseActivity from the core package. When a fetch fails, it chooses which server to blame with ErrorDialog.ErrorType. For SharedListFetcher, SharedFolderFetcher and MyListFetcher it passes NDRIVE to showErrorDialog, and for every other fetcher it passes API_SERVER. The folder-property callback in onSuccess also passes ErrorDialog.ErrorType.NDRIVE into ResponseChecker.isSuccess before reading the PropStat and its resource number. Other screens, such as SettingTrashActivity, use ErrorDialog.ErrorSource for the same idea. So the codebase carries two names for one concept, and that is what we want to end.

The fix is to put this activity on NDriveBaseActivity in the ui.core package and replace every ErrorDialog reference with ErrorDialogHelper.ServerType, keeping the same constant in each spot. I am not adding a local adapter or keeping the old enum alive through an alias. Other callers, including UploadListBaseFragment and the trash settings screens, are moving to the same pair of types at the same time, so a one-off shim here would only prolong the split. The branch logic on fetcher class stays exactly as it is, and only the enum it passes changes.

Some things still need a look. I must confirm that NDriveBaseActivity offers a showErrorDialog overload taking a ServerType, an int code and a String message. I also need to check that ResponseChecker.isSuccess accepts a ServerType as its first argument, and that NDRIVE and API_SERVER exist on ServerType with the same meaning as before. This activity probably relies on other inherited helpers, such as hideProgress, and those must also be present on the new base. Any place that casts this activity to BaseActivity, in the way FileOpener.open used to be called from the upload fragment, would break once it no longer extends that class. Those casts need updating too.

A test should pin down the error routing. A failure from each of the three NDrive fetchers must report against NDRIVE, and any other fetcher must report against API_SERVER. A successful FolderPropertyResponse must still pass the success check, so the resource number from its PropStat is read as before, and a malformed response must not.